The adapter helper runnables and adapters use misleading names. MarkDoneRunnable and DeleteAppointRunnable call the value they pass to the gateway an "appointment number", although it identifies the participant. Adapters hold user info in fields named settings, service or profile. Rename these so readers aren't misled. Behaviour must not change.

MarkDoneRunnable stores a String it calls appointmentNbr and passes it with adapter.activityNbr to GatewayApi.confirmCollection. The Enrollment object is already held separately in the field named appointment. So the string is not an appointment identifier. It is the number of the participant whose collection is being confirmed. The same misnaming appears in DeleteAppointRunnable, which passes its string to cancelEnroll. I'm renaming the field and constructor parameter to parterNbr in both classes. This is a pure rename, and the argument order to the gateway calls stays as it is. I'm leaving the appointment field name alone, because that would widen the scope.

The same cleanup touches adapters where a UserInfo is held under misleading names. Those fields in ActivityListAdapter3 and MatchListAdapter become userInfo. The profile references in MemberJoinCallback become league. startJoin becomes unfollowTeam, because it actually calls deleteFans. Every caller of these renamed members in other files still needs a look so the build compiles. There is no behaviour to test beyond that. Confirm-done and cancel-enrollment should still send the same identifier to the gateway.